In the Actor class, several drawing methods use one-letter local names that hide what the values are. In the main sprite draw and in drawSpriteFlipped, `s` holds the sprite's palette while another palette is used for painting. In drawMessage, `m` is the text chosen for display. A reader has to trace each use to learn what these are. Please give them descriptive names so the palette save-and-restore and the message selection read clearly. Rendering, the palette handling on the shared sprite, the one-shot label flag and the hint blinking must all behave exactly as they do now.

The main sprite draw method does four things with `GameEngine.sprites[imageIndex]`. It reads the current palette into `s`, sets the palette to `frameIndex`, paints the frame at the screen position of `worldX`/`worldY`, and then puts `s` back. drawSpriteFlipped does the same steps. The existing comment says the sprite object is shared through GameEngine.sprites and that this is why the palette is restored. Even so, the name `s` gives no hint of that. drawMessage keeps the chosen text in `m`. That is either `labelText`, when flag 0x10000 is set (the flag is then cleared and a border is requested), or `hintText`, while `stats[19]` is ahead of `currentTime` and the time within each 1000 ms is at least 250.

The fix is a pure rename: `s` becomes `savedPalette` in both palette methods and `m` becomes `message` in drawMessage. I could add more comments instead, but a good name says the same thing wherever the variable is used. I will not pull the save/set/paint/restore steps into a shared helper. The two methods differ in more than formatting, since the main draw also sets `bounds` first, and merging them would be a structural change, and all I want is clarity. The other local variables in drawMessage, `border` and `i`, stay as they are. The comment about `width << 5` already explains `i`.

Every use has to change with its declaration. In drawMessage that means the null check, the `drawString` argument, and the `showMessage` call, which keeps its arguments 3 and 21. The null default and the branch order stay the same, so the label still takes priority over the hint and is still shown for a single frame. No new name clashes with a field. `message` and `savedPalette` need a quick check against the Actor fields, because a local would quietly shadow a field with the same name.

Behaviour should not change at all. A test could draw an actor and confirm the shared sprite's palette after the draw equals its palette before it. It could also check that with flag 0x10000 set the label is drawn once and the flag is cleared, and that the hint appears only in the allowed part of each 1000 ms cycle.